The connect screen's activity has a couple of identifiers that read poorly. The rotating scan image field is spelled "scaner", and the Bluetooth broadcast receiver keeps the adapter state extra in a local called "kind", which says nothing about what it holds. Anyone reading or searching the code trips over these names. They should read as correctly spelled, self-describing words so the activity matches the cleanup going on elsewhere in the app. Behaviour must not change at all: the same view, the same animation handling, and the same reaction to Bluetooth being switched off.

Right now the activity holds an ImageView field named scaner. It is bound in onCreate from R.id.connect_scaner, and it is used in three places: onConfigurationChanged (restart the animation if one was running), stopScanningAnim (clear any running animation), and startScanningAnim (start the rotating animation). In the Bluetooth broadcast receiver, when the action is ACTION_STATE_CHANGED, the EXTRA_STATE value is read with a -1 default into a local called kind, and that local is compared against BluetoothAdapter.STATE_OFF. Neither name is wrong at runtime. One is misspelled and the other is vague, and that is the whole issue.

I'll rename the field to scanner and the local to state. Both are private to this class, so renaming them in place has no effect beyond it. I'm deliberately leaving the layout id connect_scaner alone. Renaming it would mean editing the layout resource and any other reference to that id, which is a wider change with more risk than a readability pass is worth. So the findViewById call keeps the old resource name while the Java field gets the new one. That mismatch is acceptable for now.

There are no edge cases in the logic, because no expression changes. The -1 default still never equals STATE_OFF, and the null check on getAnimation is still done before clearAnimation. The only thing that could go wrong is a missed occurrence, and the compiler would catch that as an unresolved symbol. The same sort of renaming is happening in other classes, such as the filter builder, the dialog, the image-cutting helper and the beacon provider, but those are independent of this file.

Since behaviour is unchanged, a test only needs to confirm that the build compiles and that the existing screen still works. The scan animation should start and stop and survive a configuration change, and turning Bluetooth off should still hit the STATE_OFF branch. A check that no reference to the old field name remains in this class is enough to pin the rename down.